The Sun Pirates ship landmark builds its rail layer as one solid sheet of logs across the whole hull. This buries the main deck under a lid. The ambush rear admiral that is meant to stand on that deck ends up spawning inside solid blocks instead of in open air. The rail should be only a one-block wall around the edge, like the layers below it. That leaves the deck open, so the rear admiral stands in air on the deck planks and the encounter works as intended.

In the hull loop, each layer is first filled solid from -zr to zr, using logs on the rail layer (y == 2) and planks elsewhere. The carve that follows only runs when y > -6 and y < 2 and zr > 1. So the keel and the rail layer both stay solid. The main deck at y=1 refills the carved air, and the rail then sits right on top of it as a full slab of logs. Anything placed on the deck is probably inside that slab. That explains why the rear admiral is not standing in open space.

The fix is to drop the upper bound from the carve condition so it also runs on the rail layer. The keel stays solid, and the zr > 1 guard still leaves narrow layers solid at the bow and stern. The rail keeps its log walls at ±zr, which is the look it should have. I also need to update the comment so it says the rail layer keeps one-block walls. I considered moving the admiral's spawn height instead, but that would leave a sealed deck that nothing could use.

For the test, I build "sun_pirates_ship" through AnimeLandmarks.build with a ShipBuilder facing NORTH at a far-off origin. Then I find the AMBUSH_REAR_ADMIRAL among the nearby mobs and assert three things: its block and the block above are air, and the block below is SPRUCE_PLANKS. Afterwards I discard the mobs so other tests are not affected.